The link menu has no working way to share a single link. Long-press selection can share picked links through the system share chooser, but when I open a link's menu I can't send just that link's URL to another app. The menu's Share entry should open the same chooser, with the link's URL as plain text, so sharing one link doesn't mean starting a selection first.

Today the only share path is the private shareLinks in SelectionCheck. It builds an ACTION_SEND intent of type text/plain with the URLs joined by newlines, wraps it with Intent.createChooser and starts it from LinkoraApp.context with FLAG_ACTIVITY_NEW_TASK. The link menu's model already exposes flows that LinkMenuSheet collects, openRequests and captureRequests, and it probably has a shareRequests flow that nothing listens to yet. Rather than build a second intent in the sheet, I'll make shareLinks a companion function and collect shareRequests in LinkMenuSheet. Each request calls it with a one-item list holding the link's url. That gives both routes the same chooser and the same extras, and a single URL joins to itself, so EXTRA_TEXT is exactly the address.

The test runs through LinksAndFoldersTest after the title edit. It opens the "Trip notes" menu, clicks the clickable "Share" node, waits for idle, and reads the next started activity from Robolectric's shadow of the application. It checks that the outer intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT is ACTION_SEND with type text/plain and text "https://trip.test/page". After that the menu is reopened for the archive step, so the test assumes Share closes the menu or leaves it reopenable. That needs a look.